The column-items view for a section is built on a generic property holder and reaches into its attribute collection directly. It should be tied to a section's page setup, so column lookups resolve defaults correctly and the cached item table lives on the setup itself.

Right now ItemCollectionView keeps a PropertyHolder and goes through getAttributes() for everything. getProperty calls get(key) on the attributes, and getItems reads and writes the cached ItemList16 under key 2380 with getDirect and setDirect. That ties the view to how attributes are stored. It also means a lookup through get probably skips whatever default the page setup would supply for a missing key. The view is really about a section's columns, so I want the owner typed as PageSetup. getProperty will use getOrDefault, and the cache will use getLocal and setLocal, keeping it local to the setup and not inherited.

Every caller that builds this view with a PropertyHolder has to pass a PageSetup instead, and those call sites still need a look. The caching rule stays the same: the table is created once, sized from getStoredCount(), and a later change to the count does not resize a table already cached. A test should check that getItems returns the same instance on repeated calls, that the first table has the stored count's size, and that getProperty gives the setup's default for a key that is not set.